The routine screen for intermediate routine 19, like its sibling screens for routines 19 and 20, extends a base type called `i` and overrides a method called `a`. It gets its context through `i()` and navigates through an opaque chain of single-letter calls. None of these names says what it does, and the code does not read or build cleanly against the standard support-library Fragment API. The screen should use the ordinary Fragment API names. Saved checkbox progress, the toast and day navigation must keep working exactly as they do now.

The screen currently extends `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_rutina_treinta`. It wires the buttons and restores five checkboxes from the default preferences under `Int_R19Frag31` to `Int_R19Frag35`. Every context lookup goes through `i()`, both for `PreferenceManager.getDefaultSharedPreferences` and for the `rutinarealizada` toast. In `onClick`, the chosen day fragment is held in a variable of type `i`, and the screen then runs `j().f().a().b(R.id.content, fragment).a((String) null).c()`. Those names are unclear on their own. From how they are used, they probably stand for the activity, its support fragment manager, a new transaction, replace, add-to-back-stack and commit.

The core problem is that the class speaks a vocabulary the real support library does not have. With `android.support.v4.app.Fragment`, a method named `a` is not the view-creation callback, so the layout would probably never be inflated. `i()` and `j()` are not the context or activity accessors either. I want the screen to declare itself as a `Fragment`, override `onCreateView`, use `getContext()` for preferences and toasts, and navigate through `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`.

I could keep the short names and add a local base class that maps them to the real API. That would keep the code opaque and add a layer every sibling screen would depend on. The sibling screens for routines 19 and 20 (`IntermedioRutina19Fragment2`, `WeekOneFragment`, `RoutineTwentyFragment`) are getting the same direct renaming, so I follow that. For the transaction I use the activity's support fragment manager rather than the fragment's own manager. `R.id.content` is the container the current chain targets, and that container probably belongs to the activity. I also keep `addToBackStack((String) null)` so Back still returns to the day list. I stay with `getContext()` rather than a throwing variant, to match the siblings.

Behaviour must not drift. The preference keys stay exactly `Int_R19Frag31` to `Int_R19Frag35`, because renaming them would lose saved progress. Each box keeps its order of restoring first and attaching the listener second, so restoring a checked box does not fire a toast or a write. The toast still appears only on checking, and both directions still call `apply()`. The odd reads through `sp2` to `sp5` combined with `sp.contains`, and the editors all taken from `sp`, refer to the same default file, so I leave them alone. In `onClick`, `fragment` starts as null. Only b1 to b5 register the listener, so exactly one case assigns it, and day 5 still maps to `RoutineDay5Fragment2`.

`getContext()` and `getActivity()` can return null when the fragment is detached. The callbacks here only fire from views that belong to an attached fragment, so I expect this to be fine in practice. Beyond that, every other screen still on the `i`/`a` vocabulary needs the same treatment. Any caller that instantiates or types these fragments as `i` still needs a look so that it builds against `Fragment`.

A test should check the following. Opening the screen inflates the layout with all five boxes present. A box whose key was stored true comes up checked, and a missing key leaves it unchecked. Checking a box stores true and shows the toast, and unchecking stores false silently. Tapping each of b1 to b5 replaces `R.id.content` with the matching day fragment and adds the transaction to the back stack, so that pressing Back restores this screen.